The item-layout binding classes implement an unclearly named interface, `w2.a_2`. They look up child views through `app.util2.HttpViewUtils`, a helper whose HTTP-sounding name has nothing to do with views. They should use the standard AndroidX view-binding contract and lookup, so the code reads clearly and fits normal tooling.

Right now `ItemImageFullscreenBinding` implements `a_2` and calls `HttpViewUtils.findChildViewById(rootView, id)` inside the `missingId` labeled block. It only finds its single `cover` GestureImageView that way, and breaks out when the result is null so the failing id can be reported. The same pattern appears in the sibling item bindings: image, prepare, imported, page and other-app. Nothing about the behaviour is wrong. The problem is that the names hide what the types are. I want each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That should probably be a drop-in swap, as long as `a_2` only asks for `getRoot`, which still needs a check.

I'd rather point every binding at the library types than rename the local helper. That way nothing parallel stays to maintain. The null-check order and the missing-id reporting remain as they are. Other bindings and any callers typed against `a_2` still need a look, and the viewbinding dependency must be present. A test should confirm that binding a layout without `cover` still throws and names that id.